When the owner of a group talk dissolves the group, the result should differ for the owner and the members. Each member must get a dismiss notice carrying the group id, so their client can tell them the owner has disbanded the group and that they need to leave. The owner should see only the confirmation that the dissolve worked, and not the member-facing "该群已被群主解散，需退出群组!" notice, which would wrongly tell them to leave a group they just closed. The end-to-end group talk test should cover this whole flow.

The group talk test currently ends once the owner has admitted a third member and the drawer lists "n0001 online", "n0003 online" and "n0002 online". It then taps main_title_button_left to leave the screen and disposes the peers. Nothing exercises dissolving a group. So nothing confirms that members are told, or that the owner's client keeps the member notice to itself. The likely failure is that the owner's client handles its own dissolve, or the echo of it, like any other dismissal and shows "该群已被群主解散，需退出群组!" next to the success toast. I still need to check how the client reacts to the dismiss message and whether the owner's request is already marked as coming from the owner. The fix may live in the dissolve handling or in the stub server, not here.

I am extending the existing scenario instead of writing a new test. The group already has three members, two of them live peers on the talk socket, and dissolving at the end mirrors real use. The title bar ignores a second tap within 500 ms of the previous one, so I wait 500 ms before tapping main_title_text_right. Otherwise the tap is silently dropped and the test fails for the wrong reason. The tap opens a confirmation dialog, and I press its submitBtn.

The test should pin down three things. First, the owner sees the custom toast with the dissolve_group_success string in txt_context. Second, benTalk receives a DismissGroup whose getGroupId equals g.id, which shows members are notified with the right group. Third, after a short wait and an idle of the main looper, the owner has not seen the member-facing dismissal toast. That last check is negative, so it has to run after any late message could arrive. That is why I sleep 200 ms and drain the looper before asserting, instead of asserting straight after the success toast. The test gets renamed to say it now ends with the dissolve.

A catTalk check is possible too, but one member receiving the message already shows the broadcast happens. I keep the peer disposal loop at the end unchanged. The file needs the assertFalse, DismissGroup and ShadowToast imports.